MultiTaskAdapter still depends on the project's own reactive, functional-interface and tuple types: Consumer, Mapper, Functions, Single, PublishSubject, Subject and Pair. Elsewhere in the codebase those are being replaced by the standard RxJava 2 types and Kotlin's Pair. This class should use the same library types so it keeps compiling and interoperating with the callers that have already moved over.

Right now the adapter implements ItemBuilder, Mapper, ListenerSet.Event, Resolver.Source, Guard.Action and Consumer. It imports Consumer, Mapper and Functions from in-project packages, Single from reactive, PublishSubject and Subject from subjects, and Pair from tuples. The neighbouring code, such as MultiCallback, CityDatabase and CityPickerPresenter, already refers to io.reactivex.functions.Consumer and Function, io.reactivex.Single, and Functions.ON_ERROR_MISSING. So this class has to point at the same types, or it becomes a second, incompatible copy of each interface. I swap the imports to the io.reactivex equivalents and to kotlin.Pair, and in the implements clause I replace Mapper with Function. A typealias or bridge interface would keep both names alive, but that only postpones the migration, so I don't do that.

The edge case is method names. Mapper's single method has to match Function's apply, and Consumer's has to match accept. I still need to check the bodies that dispatch on kind, along with anything that reads Pair's first and second, because kotlin.Pair exposes getFirst and getSecond. Callers that cast this object to Mapper also need updating. A test should confirm that each kind still routes to its branch through apply and accept.